The battery alert service declares a Locale and then assigns it on the next line, in two places: the text-to-speech init callback and speakPowerAlerts. This is needless noise. Declare and initialise each locale in a single statement as part of a small cleanup. Speech behaviour must stay exactly the same.

In BatteryAlertService there are two places that build a Locale from the "languageid" preference, which defaults to "en_US". Each one swaps the underscore for a hyphen, calls Locale.forLanguageTag, and passes the result to resultToSpeech.setLanguage. The first is in the TextToSpeech onInit callback, and only runs when the status is not ERROR. The second is in speakPowerAlerts, before the QUEUE_FLUSH speak. In both places the variable is declared bare and then assigned on the next line, which adds nothing. Folding the two statements into one is a pure readability change.

I am not pulling the locale logic into a helper, although the two copies invite it. This pass only covers small local tidy-ups, the same kind as elsewhere: dropping a redundant cast, an extra pair of parentheses, a throwaway boolean, or the ctx field in Fragment2. Nothing else changes. The ttsReady handling and the speak call stay as they are. No new test is needed, because the language passed to setLanguage is identical for any preference value.